The album screen's code calls its reactive pipeline and status-bar helper through names that are unclear and hard to read: the types, operators and schedulers in `loadAlbums`, and the two `StatusBarUtil` calls in `initView`. Nobody can tell from the code which call builds, collects, schedules or subscribes, or what the status-bar calls do. I want this screen, and the other screens that use the same calls, written against the readable RxJava 2 and StatusBarUtil names, with no change in behaviour.

`loadAlbums` clears `selectedDates`, queries the albums and streams them into a fresh `ArrayList`. For each bean with a non-zero date, it inserts a header item before the first photo of each day. Then it hops threads and hands the collected list, plus any error, to a two-argument callback. If the list is non-empty, the callback replaces `albumBeans`. `initView` sets the status bar colour with `(this, 0, 0)` and then switches it to light mode. What these calls do is clear only from their argument shapes, because the imported names are unclear. Both the Rx chain and the status-bar calls need rewriting.

I'm mapping each call by signature, not by guessing from the name. Building from the list is `Observable.fromIterable`. The supplier-plus-accumulator step is `collect`. The two scheduler hops are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal callback takes a value and a `Throwable`, which matches `subscribe(BiConsumer)`. That fits because `collect` probably yields a `Single`. The order matters: collecting runs on io and delivery happens on the main thread, so that order has to stay as it is. The accumulator and result lambdas both become `BiConsumer` casts. I'm keeping the raw `List` types as they are so nothing else shifts. The status-bar pair becomes `setColor` and `setLightMode`.

The same renaming is needed in the other activities and view models that use these calls: the weather and home view models, run, settings, idioms, preview and notification screens, plus `RequestOptions.circleCropTransform`. A test should pin down that a multi-day album list yields one header per day. It should also check that zero-date beans get no header, that an empty query leaves `albumBeans` untouched, and that results arrive on the main thread.